The view lookups in the support chat screen each carry an explicit cast to the widget type, even though the field being assigned already states that type. These casts are noise: IDE and lint tooling flag them as redundant, and they make the binding method longer and harder to scan. We want that method tidied so each lookup reads as a plain assignment. The screen must behave exactly as before, with the same views bound to the same fields and no visible change for users.

Right now `findViews()` assigns twenty-three fields, from `backButton` through `errorView`, and every assignment wraps `findViewById` in a cast such as `(TextView)`, `(ScrollView)`, `(LinearLayout)`, `(EditText)`, `(Button)`, `(ImageView)` or `(ProgressBar)`. Each cast names the same type the field is probably declared with, so it adds nothing the compiler can't work out itself. With the generic `findViewById` signature, where the return type is a type parameter bounded by `View`, Java infers the target type from the assignment, and the casts become redundant and get flagged as such.

Behaviour doesn't change, and that's what makes this a cleanup rather than a fix. Because of type erasure, the compiler still inserts a checkcast when it assigns the inferred result to a typed field. If a layout id ever pointed at the wrong kind of widget, the `ClassCastException` would still be thrown at the same assignment inside `findViews()`, just as it is today. Null handling is also unchanged. A missing id still yields null in the field, and any crash would come later at the first use, exactly as now.

The code suggests a few other directions. I could switch the screen to view binding or an annotation-driven binder, which would remove the method entirely. But that pulls in build configuration and touches how the layout is inflated, which is far more than this tidy-up needs. I could also leave the casts and suppress the warning, but that keeps the clutter for no benefit. Dropping the casts is the smallest change that addresses the complaint, and it keeps the familiar shape of one line per view.

There are two things to check before relying on inference. First, the project's compile SDK has to expose the generic `findViewById` on `Activity`. If it doesn't, these lines won't compile, so that setting still needs a look. Second, inference only works because every call here is a direct assignment to a typed field. A lookup passed straight into an overloaded method or chained into a method call would need the cast or an explicit type witness. None of the lines in `findViews()` are written that way, so the change can be uniform. If any field happens to be declared as a supertype such as `View`, inference simply picks that type, and that is still fine. Nothing outside this method should need to change.

Since runtime behaviour is meant to stay identical, a test should pin down that the activity still inflates and that every one of these fields is bound to a non-null view of the expected class. A simple launch-and-inspect instrumentation or Robolectric-style smoke test would do it. Such a test would catch a mistyped field declaration or a layout id mismatch that the casts used to make visible at a glance.